The exit screen and the folder screen keep the same promoted-app entries (name, package, icon address) under different, overlapping item types. The exit shuffle fills its pending list with one type while the exit activity builds entries of another. I want a single, consistent app model so these lists agree, and loader names that say what they do.

Today the shuffle task calls `exit.setAppList()` to fetch the exit apps. That name reads like the static setter on the item class, which hands over the shared list. I am renaming the call so it clearly loads the exit apps. Each pick is taken from `exit.appItems` and stored in `pendingApps`, which is typed as `ArrayList<ItemData>`. `Activity_Exit`, however, fills `appItems` with its own exit item type. The folder's random tasks carry their picks as `ItemData` too. Once the exit activity and the folder tasks build the shared app type, I retype `pendingApps` to that type and cast each picked entry to it, the same way the folder tasks cast from their lists.

The shuffle logic itself stays as it is. Random indexes are drawn until every item is taken once, and `appList` records the index order alongside `pendingApps`. With an empty list, neither list is rebuilt and message 0 is still sent. `Activity_Exit` now constructs the task with an extra byte argument, so the constructor here still needs a look. A test should check that each index appears exactly once, that `pendingApps` follows `appList` order with entries of the shared type, and that the empty case still leaves both lists untouched.